The index cards, including WeeklyGoalCard, and the base fragment bind their `option` and `viewModel` layout variables with hard-coded integer ids (15 and 29). Those ids depend on the generated binding class and can shift whenever layout variables change. Binding should refer to the variables by name so it keeps working as layouts evolve.

WeeklyGoalCard inflates view_indexcard_weekly and then calls setVariable(15, option) and setVariable(29, viewModel). Those numbers are the data binding variable ids that the build happens to assign now. The assignment is probably ordered by variable name across the whole module, so adding or renaming a layout variable anywhere can renumber them. Because setVariable quietly ignores an id the layout does not declare, as a comment in PowerListCard notes, the card would then just show no data instead of failing to build.

The fix is to use the generated BR.option and BR.viewModel constants, which means importing com.pelmelix.app.BR. The typed setters on ViewIndexcardWeeklyBinding would also work, but they differ per card, and BaseFragment only has a generic ViewDataBinding. Using BR keeps the same call everywhere. The other cards and BaseFragment need the same edit. A test should inflate each card and check that option and viewModel are actually bound.